The codebase has misspelled and lowercase identifiers that make it harder to read and search. In the message screen, the static helper that loads a Bitmap from a local file path is named getLoacalBitmap. The AsyncTask that downloads message title pictures is declared as updateMsgTitlePicTask, starting with a lowercase letter like a method, not a class. Similar slips appear in other activities and helpers. I want these names spelled correctly and cased as Java convention expects, with no change in behaviour, so that future readers and grep searches find them.

MessageActivity declares a public static getLoacalBitmap(String url). It opens the file and decodes it, and it returns null when the file is missing or cannot be decoded. The same helper is used in two places. The row-building code calls it to check whether a title picture is already cached under SysData.rootpath + syspath + msg_title_pic plus the URL's last path segment. The background picture task calls it when it publishes each downloaded picture to the UI thread. That task is an inner class named updateMsgTitlePicTask. It is started from onPostExecute when updatepicstr is non-empty, and a comment near the queued-row JSON also mentions it. Nothing is wrong at runtime. The problems are the typo and the lowercase class name, which reads like a method call at the `new` site.

This is a pure rename. I change getLoacalBitmap to getLocalBitmap and updateMsgTitlePicTask to UpdateMsgTitlePicTask, and I update every call site and the comment that names the task. I keep the method public static. I don't add a deprecated alias under the old spelling, because that would keep the typo alive, and the compiler will flag every caller I miss. SecondActivity and MainActivity also call a getLoacalBitmap of their own, or one they share with this class, so I rename those at the same time. While I'm at it, I fix the other small naming slips in the same spirit: fstpgecode, lfalg, GetKdqxTask, and test-named fields such as testreceiver.

The renamed class is public. Any other code that references MessageActivity.updateMsgTitlePicTask or MessageActivity.getLoacalBitmap by name, including reflection or string lookups, would break. I need to search the whole project for the old spellings before finishing. I also need to watch for name clashes: a new getLocalBitmap must not collide with an existing member in a class that already declares a helper of that name.

No logic changes, so the main check is that the project compiles and no old spelling remains. For tests, getLocalBitmap should still return null for a missing path and a Bitmap for a valid image file. Title pictures should still load when updatepicstr is non-empty.